The trip summary binding still exposes its item and title variables through the app's own observable value type. The rest of the app is moving to Kotlin coroutine state flows. Callers should be able to hand a state flow to setItem and setTitle and read one back from the getters, so the layout works with the new state holders.

Right now this abstract binding declares mItem and mTitle as ObservableValue. The abstract setters take that type and the nullable getters return it. The subclass that renders ride details casts these fields when it reads the current value. The comment says both variables may be null and the getters return whatever was last passed in. That contract stays as it is. Only the type changes, to StateFlow. I keep StateFlow raw, as the old type was used, so that I don't add generics that every subclass would then have to match. The import changes with it.

This is not a standalone change. Every concrete subclass, RideDetailBinding for one, has to switch its onChange handlers, onFieldChange casts and value reads to StateFlow in the same step, or the build breaks. Sibling bindings like the task status and toolbar layouts that pass titles around need the same switch. I still need to check whether the data-binding listener registration actually observes a StateFlow, because field-change callbacks may no longer fire. A test should set a state flow, emit a new value, and assert that the bound views update. It should also pin down that a null item is still accepted.